The bottom container view still relies on small separate listener classes for two simple behaviours. One expands the sheet when focus moves into it on television. The other collapses it from the collapse button, and it takes an unexplained numeric argument. The view also still uses older names on the visibility helper and the controller's state holder, which the rest of the player UI has moved away from. The behaviour should stay the same, but it should be readable in the view itself and consistent with the neighbouring views.

Right now the view builds its focus listener as FocusChangeListener(this) and wires the collapse button through CollapseClickListener(this, 2). It is unclear what the 2 means, and a reader has to open both classes to learn that one expands the sheet and the other collapses it. The view also calls visibilityHelper.apply() on attach and collects controller.stateHolder.sharedState. The other views, VodUiView and BottomContainerControlsHelper, now call applyState() and collect stateFlow, so this view is the odd one out.

I want both behaviours inline. The focus listener becomes a ViewTreeObserver.OnGlobalFocusChangeListener. It walks up from the newly focused view through its parents until it reaches this container or runs out. If the container is an ancestor, or is the focused view itself, and controller.visibility is Collapsed, it sets the visibility to Expanded. A null newFocus ends the walk at once, so nothing happens. A Hidden sheet stays hidden, because only Collapsed is promoted, and focus landing outside the container is ignored. The collapse button now calls controller.collapse() directly. I still need to confirm that collapse() exists on the controller and does what the old listener did. I also need to check that the existing code that registers and unregisters focusChangeListener on the view tree observer still works with the new type.

The rename updates to applyState() and stateFlow only make sense if the helper and the state holder expose those names. Other call sites already use them, but the remaining users of the old listener classes should probably be cleared out too. A test should cover four things. Focus moving to a child of a collapsed container expands it. Focus moving elsewhere, or into a hidden container, changes nothing. A click on the collapse button collapses the sheet. Rendering still follows the state holder's emissions after attach.